When a player taps a local or push notification, the app opens, but the notification's payload never reaches the game engine. The game cannot react to which notification brought the player back, for example to grant a reward. The launch intent's notification data should be handed to the game at startup.

In onCreate, MainActivity sets up the in-app purchase provider. Then it gives the launch intent's data to MCUserAcquisition for deep-link tracking. Nothing gives that same intent to the notifications module. A tapped notification whose content intent starts the activity therefore has its payload dropped on a cold start. I want MCNotification.init(getIntent()) called alongside the user-acquisition setup, so the notifications code can read the extras and report them to the engine. An alternative is to parse the extras here in MainActivity. I'd rather keep the notification-specific keys inside the notifications module, as MCUserAcquisition does for deep links.

The warm case matters too. When the activity is already running, the tap arrives through a new intent and not through onCreate. How that path reaches the module still needs a look. A Robolectric test should schedule a local notification and fire its alarm. It should check the posted title and channel. Then it should deliver the saved content intent with pause and resume, and assert that the engine receives onReceivedLocalNotification with the payload and true.